When a viewer types a channel number or zaps, the player shows only a bare text label on a scrim. Beside it, the recent channels appear as a plain list of titles, with an arrow in front of the current one. The player should instead show the full channel-number preview, with the typed digits in slots, and the full recent-channels panel, as the rest of the player UI does.

Today `rl2.n` passes the zap preview to `PlayerScreenViews.zapPreview`, which draws a single label inside a padded box. `rl2.o` passes the recent list to `PlayerScreenViews.recentChannels`, which draws the `MediaItem2` titles in a column. Both take an untyped composer and a Compose `Modifier`. The full drawings belong in `UiHelpers` as `drawChannelNumber` and `drawRecentList`. The `qk6`/`pk6` restart lambdas should call them there too. Those two take the `y93` modifier type and an `xg0` composer, so I change the `n` and `o` signatures to match. The preview also needs a type that carries the typed digits, not a ready-made label. `ZapPreview` and the two simple composables then have no users, so I drop them. The casts in `PlayerScreen` must switch to the new preview type.

A test should pin down the digit slots. Their count is the text length plus one, clamped between 3 and 4. So "" and "12" give three slots, "123" gives four, and "12345" shows only its first four characters. I still need to check that `drawRecentList` sets the current `streamId` apart. I also need to confirm that every Java caller of `n` and `o` now passes the new argument types.